Opening the attendance screen checks the user in on its own, without any tap. Every refresh that finds no check-in for today sends another check-in request. The calendar also marks days as attended when a log entry from another month or year falls on the same day number. Check-in should happen only when the user taps the check-in button. Calendar cells should show only this month's attendance.

Right now `onCreate` calls `updateView()` while `isAttend` is still false. The branch of `updateView` that sets the button to "立即签到" then calls `startAttend()`. So just opening the screen sends a check-in request, and every later `updateView` pass with `isAttend` false sends another. The fix is to take `startAttend()` out of `updateView`, which then only styles the button, and call it from `onClick` under `R.id.attendbtn`. The `onClick` switch currently has no cases. I still need to check that `attendbtn` has this activity set as its click listener in `initView`. If it doesn't, the tap would do nothing.

The calendar loop compares only `DAY_OF_MONTH`. A log entry from, say, the 5th of last month marks the 5th of this month. If that day is today, it also sets `isAttend`, which would hide the button state wrongly. Since `calendar.setTime(dat)` has just run, I can also compare `calendar.get(Calendar.MONTH) + 1` against `month` and `Calendar.YEAR` against `year`. That assumes `month` is 1-based, which I should confirm where it is computed. Tests should pin three things: opening the screen sends no check-in request; one tap sends exactly one; and a log entry with the same day number in another month or year leaves the cell unmarked and `isAttend` false.